The village launcher ignores the wind option and cannot turn on the navigation graph overlay, so the wind-driven pond and the nav-graph debug view cannot be exercised from the command line. Starting with `--wind <value>` or `--nav-graph on` should configure the village accordingly.

Today startVillage builds a Weather from the weather and temperature options and a LandscapeContext from season and hour. Wind is never read, so it always keeps its default. Nothing sets showNavGraph in the landscape's customJson, so the nav-graph overlay has no way to be switched on at start. The created view is also not registered with GrameRoot, which other parts probably expect. I'll read "wind" with a default of "0", parse it as a float and set it on the weather before the context is built. For "nav-graph" equal to "on", I'll replace customJson with a new JsonObject that merges showNavGraph=true into the existing entries rather than overwriting them, so other custom keys survive. Any other value leaves the JSON unchanged, so the overlay stays hidden. I'll call GameRoot.getInstance().setView(village.view) right after construction.

The overlay reads the flag through getCustomJson(), and tests assign customJson directly, so I need to check that the property and the getter resolve to the same data. Tests should check that wind 10 and wind 20 produce the expected pond wave height and opacity. They should also check that "on" shows the nav graph and that clearing customJson hides it again.